The TV menu key listener calls a null-or-empty string check through an opaque helper, `a_2.p`, so it is unclear what the guard does. The helpers across the headless internals are getting readable names. This file should call the renamed check so the color guard reads plainly, with behavior unchanged.

Right now `MenuKeyListener` imports `a_2` from the Internal package and calls `a_2.p(...)` twice. One call guards parsing `menuProperty.i` as the group layout background color. The other guards parsing `menuProperty.j` as the group name text color. The comment there already says why the guard exists: `Color.parseColor` throws `IllegalArgumentException` on a string it cannot parse, so an unset or empty color is skipped. The name `a_2.p` says none of that. A reader has to go find the helper to know it is a null-or-empty test.

The helper is being renamed project-wide to `OTUtils.isNullOrEmpty`, alongside `DeviceHelper`, `StyleHelper` and `UIPropertyHelper` elsewhere. Here I only swap the import and the two call sites. I won't inline Kotlin-style checks or use `TextUtils`, because every file should share one helper with identical semantics. The guard is still null-or-empty only, so a non-empty malformed color still reaches `parseColor`; that stays as it is. Any remaining references to `a_2` in other files still need a look. A test should confirm that empty or null colors leave the views unstyled and that valid colors still apply.